Teleporting into a dimension can leave a player standing over nothing. When the spawn search falls back to any spot in the spawn column with air at feet and head, that spot may have no floor, so the player drops. The echo chamber search also only considers chunks that are already loaded, so good spots in unloaded chunks are missed. The player should always arrive somewhere they can stand.

The third pass of the spawn search scans the origin column from maxY down to minY and returns the first position where feet and head are both air. Its comment admits that no floor is required. I want to keep that pass as a last resort, so I don't want to add a floor condition that would make it fail. Instead, just before returning, I check whether the block below feet has a sturdy upward face (m_60783_ with Direction.UP). If it doesn't, I set the block below with flag 2. That mirrors how findEchoChamberSpawn already falls back to placing a block to stand on. If that position already holds a sturdy block, nothing changes, so existing sturdy floors are never overwritten.

In findEchoChamberSpawn, the Javadoc limits probing to loaded chunks. I'll call level.m_46745_ on each grid point (tx, minY, tz) before scanning y, so the chunk is loaded, and update the Javadoc to match. This probably costs chunk loads on every probed grid point, which is worth a look for performance. Tests should pin three things: a column with open air gets a block placed exactly under the returned feet; an existing solid floor is left untouched; and a probe point in an unloaded chunk can still be found.